PhotoView ignores a scale type set in XML: it stays at the default base scale type, so zooming out and resetting snap the image back to that default instead of the declared fitting mode. Separately, scale types set below normal zoom are not applied. Both should respect the requested scale type.

Right now mBaseScaleType is only recorded in our setScaleType override, and only for non-MATRIX types. When the scale type comes from layout XML, the parent constructor applies it before our fields are set up. So our override either doesn't record it or the recorded value is lost when the field initializers run, and mBaseScaleType stays at its default. I'll read getScaleType() after super() in the three-arg constructor and copy it into mBaseScaleType unless it's MATRIX. Doing it there catches the XML attribute without changing how attributes are parsed.

The second problem is the guard in setScaleType. It only forwards to super when mScale is exactly 1f. If the user has zoomed below 1, a new scale type is remembered but not applied. Changing the test to mScale <= 1f fixes that, and zoomed-in states still keep MATRIX.

I should check that the other constructors chain to this one. Tests should cover an XML-declared fitCenter surviving a reset, and setScaleType taking effect while zoomed out.